SearchViewModel_Factory, like several sibling factories, refers to Gson, the factory interface and the provider type through unclear short names (p, d_2, a_2). This makes the code hard to read and to wire up. It should use the real Gson, Dagger Factory and javax Provider types, with unchanged behaviour.

Right now SearchViewModel_Factory implements d_2<SearchViewModel> and stores an a_2<p> gsonProvider. Its constructor and create() take that a_2<p>, and newInstance takes a bare p, which it passes straight into the SearchViewModel constructor. The class comment says every get() builds a new SearchViewModel and nothing is cached. Nothing in the logic is wrong. The cost is that no reader can tell these are Gson, a Dagger factory and an injection provider, and callers have to go through the same unclear names. I plan to switch the imports to com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider and retype the field and signatures to match. I don't want to keep the short names behind wrappers or aliases, because that keeps the confusion and adds a layer.

The same retyping has to happen in the other factories that take a Gson provider: SharedPreferencesHelper_Factory, GroupRepository_Factory and the ApplicationModule provider factories. In the module factories, h_2.a becomes Preconditions.checkNotNull with the same null message. Some doc comments there still say "p instance" and probably want updating too.

A test should check that create() accepts a Provider<Gson>. It should also check that newInstance hands the given Gson to SearchViewModel, and that repeated get() calls still return distinct instances, as the class comment promises.